If the scan screen is recreated, for example on a rotation, a barcode scanned afterwards may not open the matching product page anymore. After recreation, a valid product barcode should still open the product detail screen for that product, just as it does on first launch.

The existing scan tests reach the scanner fragment through a helper and decode a code once on a freshly set-up ScanProductActivity. None of them recreates the activity. After recreation the fragment manager restores the BarcodeFragment found under "tag_scanner", and the activity may register a new one as well. Whatever links decoding to product lookup and navigation probably does not survive the restore: a listener or callback that is only set when the fragment is first created would be lost. I want a test that pins this down before touching anything else.

The test grants CAMERA, builds the activity through an ActivityController so I can call recreate(), and then looks up the fragment by its tag on the recreated instance, not through the scanner helper. It decodes the UPC-A "000000101019" and asserts that ProductDetailActivity starts with a LushProduct whose id is "10101". Fetching by tag after recreation is the key point, because it exercises the restored fragment that the user would actually see.